The splash-timing test in AppStartTest carries a leftover "Job 1:" label in its class comment. It also checks that the splash is finishing with assertEquals(true, ...), which is awkward to read. Please tidy both so the test is clearer, without changing what it verifies.

AppStartTest drives the launcher's splash under Robolectric and waits for the next started activity. It asserts three things: the elapsed time is at least 3000 ms and under 8000 ms, the launched component is MainActivity, and the splash is finishing. The class Javadoc begins with "Job 1:", a tracking label that tells a reader nothing about the behaviour. The finishing check is written as assertEquals(true, splash.get().isFinishing()). That reads worse than assertTrue and gives a less natural failure message.

I'll drop the prefix and keep the rest of the sentence. I'll also replace the boolean equality with assertTrue, which is already used for the timing check, so its import is probably already present. No other files change alongside this; the work is only these two edits. The test keeps pinning down the same behaviour: the home opens only after 3 s, it is MainActivity, and the splash ends itself.